The inclinometer draws wrongly in two ways. When the view is magnified (MagFactor is not 1), the shadow ring around the pitch scale loses its intended fade because its gradient stops are scaled too. When roll or pitch is shown as a whole number, three- or four-character values are also drawn a second time in the decimal text positions, so the digits overlap. The shadow should look the same at any size, and whole-number readings should be drawn only once, in their own positions.

The shadow paint for the pitch scale is built in two places, once during setup and again when the size changes. Both build a RadialGradient whose stop positions are 0, 0.98, 0.99 and 1.0, each multiplied by MagFactor. RadialGradient stop positions are fractions of the radius, from 0 to 1, and the radius already comes from PitchScaleShadowRect.width() / 2. Multiplying the stops by MagFactor pushes the 0.98 to 1.0 band outside that range whenever MagFactor is above 1, and it compresses the ring whenever MagFactor is below 1. The fix is to use plain fractions in both places. I am leaving the gradient centre alone here.

For the readouts, the text-drawing code has a block for integer strings that comes before a length switch. That switch places four-character strings such as "-3.2" in all four IndDecRollTextPos slots and three-character strings in the last three. The existing comment admits that this switch runs for every kind of string, so an integer string of three or four characters is drawn a second time at the decimal positions. I could wrap the switch in an if statement. It is smaller to switch on RollString.length() only when RollDecNum == 1 and on 0 otherwise. A selector of 0 should match none of the length cases, though I need to confirm that no default branch draws anything. Pitch has the same problem, so I gate its switch on PitchDecNum the same way, and I rewrite the roll comment so it matches the new behaviour.

A test should set MagFactor above 1 and check that every gradient stop stays between 0 and 1. It should also show that in integer mode a three- or four-character roll or pitch value is drawn only once, while decimal strings still fill their slots as before.